The core service test checks the foreground notification, the launch and the startup count, but it never checks the services that the service manager runs. If one of them fails to start when the core service starts, or keeps running after it is destroyed, the test still passes. The test should prove that every managed service follows the core service's lifecycle.

Today ServicesTest starts the core service and checks that AppLaunchManager reports it launched. It also checks the foreground notification ID and that a second start command runs start-up only once. After stopSelf and destroy it checks only that TalririxBaseService.initialized is false. Nothing looks at the ManagedService instances registered as listeners on the ServiceManager instance from ServiceManager.factory. So a listener that is never started, or never stopped, goes unnoticed. I want the test to cover exactly that gap.

I'll loop over ServiceManager.factory.getInstance(app).listeners at two points. Right after the foreground-notification checks, every one must report isStarted(). After service.destroy(), every one must report not started. I'll pass each listener's class name as the assertion message so a failure names the service at fault. I prefer going through the whole listener list to picking a few known services: new listeners get covered automatically. One gap remains. If the list is empty, the loop passes without checking anything, so it is probably worth confirming the list is populated by the time the test runs. This needs imports for ManagedService and ServiceManager, and no production code changes.